The replay engine callback still calls UserDataSerializer.parse to turn incoming byte payloads into IUserData. The serializer's method now has a different name, so this class is out of step with it. It should deserialize user data through the current method, the same way the live engine callback does.

ReplayEngineCallbackImpl deserializes user data in two places. The single-payload onUserData path wraps the bytes in a ByteArrayInputStream. It forwards a non-null result under code 1000 and logs and drops a null result or a failure. The list path turns each byte array into IUserData and collects only the non-null results. Both paths call UserDataSerializer.parse. LiveEngineCallbackImpl is moving to UserDataSerializer.readUserData at its matching site, so the serializer's reading method is probably being renamed. If so, the replay class has to follow or it will no longer compile.

I am only changing the method name. The stream setup, the null checks, and the try blocks around the calls stay as they are. The live class also swaps some aspect closure classes. I am not touching anything like that here, but other callers of parse elsewhere in the project still need a look. A test should check that valid bytes still produce user data in both paths and that a null result is still dropped.